Several Robolectric tests in the battle code each build their own World by hand. Each one sets up a main-looper PlatformHandler, a GLSurfaceViewRenderer over a Renderer and ProgramsRegistry, an InputManager, and an AudioService, with the same block of imports every time. When World's constructor or these parts change, every test has to be edited the same way. Tests should get a ready host World from one shared place and keep only the setup that is theirs.

Today SplashImpactApplierTest builds its World field inline. It makes a PlatformHandler over a Handler on Looper.getMainLooper(), then passes World a GLSurfaceViewRenderer(Renderer(ProgramsRegistry(), 1)), an InputManager(Input()) and an AudioService built from RuntimeEnvironment.getApplication() and the same handler. EntityMessagesTest, FlagCaptureTest, WeaponShotTest and TutorialTankRulesTest repeat the same construction, so one change to World's constructor means edits in every one of them.

I'll put a single top-level hostWorld() in the alternativa.tanks test package. It creates the handler once and uses it for both World and AudioService, so the two still share a handler as they do now. A shared base test class is another option, but it would force an inheritance chain on tests that already have their own @Before/@After and init blocks. A plain function drops in as a field initializer or inside a @Before, which is how WeaponShotTest uses it. Next to it I'll add a small WorldFrames helper that drives World's private tick(time, delta) at 16 ms steps, for tests that need frames to advance.

In this file the World field becomes hostWorld(), and I drop the imports that are no longer used: audio, engine3d, PlatformHandler, input, Handler, Looper and RuntimeEnvironment. TutorialTankRulesTest still uses Looper and shadowOf for itself, so it keeps those imports. No test assertion changes. The existing splash expectations still need to pass unchanged, which confirms the helper builds an equivalent World. The existing @After should still release the World as it does now.